Every game lookup of a localized string goes through the engine's `getString2`, a name whose "2" suggests it is a variant of something else. Readers cannot tell why it is not simply `getString`. The levels, creatures, behaviors and tests all use it to key counters, name zones and price units. The wanted outcome is one plainly named string lookup that every caller uses. Nothing in game behavior should change: same counter keys, zone names, costs and tests.

Right now `MorningLevel` calls `game.getString2` in several places. It uses the call to key its `counters` map for dog, chicken, mushroom, tree, flower and grass. It uses it again in `isFailed` and in the later move check, passing the resulting zone names to `findZone` for `onmorning` on the main animal and `onheard` on the second animal. The same call appears in `Behavior.runZone`, in `Creature` when it names the root zone `mainpuzzlefunc`, in the static `Herd` fields of `Hedgehog` and `Sheep`, in the `costs` registration, in several other levels, and in two test classes. The problem is only the name. The suffix hints at a second flavour of lookup, and that makes each call site look as if it was chosen over an alternative.

I want each caller to use `getString` with the same resource id. I will not add a wrapper or keep both names. A leftover alias would let the two names drift apart later. Zone matching depends on string equality: `findZone` compares against names that `Herd` was built with. So every site that creates a zone name and every site that looks one up must go through the same function and return identical text. Otherwise `onhungry` or `onmorning` zones would silently stop being found.

The engine method itself probably needs the rename, or needs its body folded into `getString`. I still need to look at whether an existing `getString` behaves differently there, for example as an Android `Context` method. The tests in `CreatureProgramTest` and `UnitRulesTest` switch along with the code. They should still show that zones built with the looked-up names are found by the creature logic.